The UI test helper that fakes an album pick always hands back the same small landscape picture. That means no test can check how a portrait photo is scaled before a complaint uploads it. Tests need to choose the picked photo's size, while existing callers keep working unchanged.

Today pickPhoto writes a JPEG into the activity's cache dir, with the bitmap hard-coded at 80 by 60, and the album screen answers with that file. Every photo a test picks is therefore landscape. The complaint test wants to send a portrait photo and read the uploaded image back. It then asserts the size is 480 by 640, the portrait photo fitted to 640 x 640. It cannot express that with a fixed size.

I'll add an overload that takes width and height and pass them straight to Bitmap.createBitmap. The two-argument form delegates with 80 and 60, so other callers stay as they are. Changing the one signature everywhere would churn every test that doesn't care about size. Width and height must be positive, since createBitmap rejects anything else. The complaint test should pick 60 by 80 and pin down the uploaded image's dimensions.